The shop and categories tests only cover a freshly launched app. They never check what happens when Android kills the process and the activity is recreated from its saved state. We want the tests to prove that, after such a restart, the shop and the category list load their content again instead of showing nothing.

ShopTest's aTappedBookOpensItsDetailsWithItsCategorysBooksWhichOpenTheirOwn calls launchApp() and then waits for the categories_recyclerview to show two children. A fresh launch is the easy path. The risky one is a process death: the activity is rebuilt from its saved state, and any in-memory data or one-shot loading may be gone. I want the shop test to run against that restarted activity. The existing assertions should then pass unchanged, because the shop has to load anew. A restartedFromItsState() helper beside launchApp and currentScreen in the presentation test package fits this, since CategoriesTest uses it as well.

In CategoriesTest the state matters more. I first select nav_category on the bottom navigation and wait for CategoriesFragment. Then I restart from the saved state and assert with assertTrue that the restored screen is still CategoriesFragment before checking the two category names. The helper itself probably needs careful handling so that the saved bundle actually carries over to the new activity.